The GUI test classes label their test methods with job identifiers such as "BINL-3:", "DHCP-8 and DHCP-5:", "TCP-4:" and "NCOD-1:" in their Javadoc. Their class comments also describe the tests as "jobs". Those identifiers point to a job list that a reader of the tests cannot look up. A few are also misleading: one label covers a range, "BINL-3..9", and exit is tagged "BINL-2 (exit)". The comments should describe only what each test does, so the test sources read on their own. Test behaviour and ordering must not change.

In this BINL test class, each @Test method carries a one-line Javadoc that begins with a job tag. Examples are "BINL-1:" on startAndLogIn, "BINL-5:" on lsa1Group and "BINL-14:" on helpAndAbout. The tag is followed by a plain sentence about what the test drives through BINLFrame and checks. The class comment calls the tests "the BINL GUI jobs" and says one GUI session "serves the jobs in order". The sentence after each tag already says everything needed. The tag adds only a reference that a reader cannot resolve from the test sources.

Some tags are also wrong about the test they sit on. notebookOpensAgainAfterOK is labelled "BINL-3..9", a range covering several notebooks, although it is one test. openWithErrors and exit reuse "BINL-2", the tag already on newOpenSampleSaveAs. changedOptionKeptAfterNewIsCancelled, at order 300, reuses "BINL-4", the tag on global. Because several tests share one tag, the numbering does not match the tests one to one. A reader could wrongly take it as complete.

I will drop the tag prefix and turn the first word of the remaining sentence into a capital. For example, "the server parameters notebook changes..." becomes "The server parameters notebook changes...". In the class comment, "the BINL GUI jobs" becomes "the BINL GUI's commands", and "serves the jobs in order" becomes "serves the tests in order". I also considered the other way round: keeping the tags and fixing them so each test has a distinct, accurate one. That would still leave readers depending on an outside list. Plain descriptions are enough and do not drift out of date. I keep the class name BINLJobsTest. Other test classes call its waitFor helper directly, for example the NCOD tests, so renaming it would spread well past comment edits.

The same clean-up applies to the sibling test classes. The DHCP GUI tests have tags such as "DHCP-16:" and "DHCP-18 and DHCP-19:". The Tcpcfg2 notebook tests have "TCP-3:" through "TCP-9:" and more, plus a class comment that mentions "page jobs (TCP-3..18)" and a section divider titled "the jobs". The NCOD tests use "NCOD-1:" and "NCOD-3:". Each of these needs the same treatment: the tag goes, the sentence stays, and class comments speak of tests or pages rather than jobs. One special case is a sentence that starts with a lowercase identifier, such as "lpd chosen in the list...". It should keep its lowercase spelling, because lpd is a name and capitalising it would misspell it. There may be tagged comments in other test files too, so I should search the test tree for "BINL-", "DHCP-", "TCP-" and "NCOD-" patterns.

Nothing executable changes. The @Order values keep the shared GUI session in the same sequence: login at 1, exit at 99, and the PXE option test at 300. Assertions, method names and helpers are untouched.

No new test is needed, since only comments change. The check is that the suites still compile and pass as before, in the same order. A search of the test sources for the job-tag patterns should then find nothing.